On the supplementation collection screen, if the user types a bag count into the sacks field and then taps a button such as plus or finish while the field still has focus, the typed value is ignored. The action runs on the old count. Also, when saving an item fails during finish, the screen stays in a "finishing" state, so returning to it re-runs the finish check as if the finish had gone through. Typed values should count, and a failed save should leave the screen ready to try again.

Today `onClick` goes straight into the switch, and `button_plus` calls `creator.addSacosInteiros()` on whatever count the creator already holds. The number typed into `edtSacos` probably only reaches the creator when the field loses focus or an editor action fires, so a tap that comes while the field is still focused acts on stale data. I want to push the text into `creator.setSacosInteiros` first, but only when `edtSacos` has focus, so I don't overwrite a value that something else already set. Empty text should mean 0. I'm leaving non-numeric or overflowing input to the field's input type, since `Integer.parseInt` would throw on those and that still needs a look. I'll put this in a small helper so the focus-loss path can share the same parsing, and I need to check how that path parses today.

Second, `finalizando` is set to true when the save-and-finish request goes out, and only `onFinalizarChangeEvent` clears it. If `onItemSuplementacaoAdicionarErrorChangeEvent` fires instead, the flag stays true and `onResume` calls `verificarPodeFinalizar` again. I'll clear it at the top of the error handler and update the comment to say so. Tests should check two things. Typing into the sacks field and tapping plus should add to the typed number, not the stale one. After an add error, resuming the screen should not trigger the finish check.